The single-value cell behind the rich tooltip props is called ColorValue2. That name is misleading: the same cell holds the tooltip colours and also the modifiers list, and the "2" suffix means nothing. Give the cell a name that says what it is, a state holder for one prop value. Tests, type signatures and property descriptors should all show the new name.

Today RichTooltipViewProps declares containerColor, contentColor, titleContentColor, actionContentColor and modifiers as ColorValue2 cells. The descriptor's setter casts incoming values to ColorValue2, and the property definitions build their generic types on ColorValue2.class. The class comment already calls it "a props state cell", and modifiers holds a List of Maps, not a colour, so the name is simply wrong. I'm renaming the class to PropState<T> and keeping its shape: one public value field and a constructor. A narrower colour-only type would not fit the modifiers field, so I won't split the class. A plain rename keeps the existing write/read semantics.

Every reference has to change with it. That covers the descriptor's casts, its genericType calls, and this mapper test. The test builds a cell, writes it through the RT accessor and checks identity with assertSame. It also compares the rendered signature string, which must now read "actionContentColor#3:PropState<Color?> modifiers#4:PropState<List<Map<String,Dynamic>>>". That string pins the outward-facing type name, nullability markers and indices, so it is the main thing the test should lock down. Other users of the old name probably exist, so I'll search the project for them.